The "shortest rotation turning one direction onto another" is currently written out twice. The DFF export builder has its own quaternion helper, and the posed-vertex code has its own 3x3 matrix helper. The two copies handle opposite and zero-length directions in different ways. The preview mesh and the exported skin should bend bones the same way. That should hold in the degenerate cases too, so there should be a single shared definition used by both.

DffExportBuilder has a private `arc` that expects unit inputs and returns a wxyz quaternion. In the opposite case it takes a half turn about an axis built by crossing with X or Y. The export code turns that quaternion into a matrix through `PosePlayer.matrix`. `vertsFor` uses a separate `swing`. It normalises its inputs, returns the identity for zero-length vectors, and builds the matrix directly with Rodrigues. In the opposite case it picks its own perpendicular axis and uses R = 2kkᵀ − I. Near the antiparallel threshold the two paths pick the same half-turn axis up to sign, so they give the same rotation. Even so, having two copies invites drift. PosePlayer already has `unit`, `cross`, `normalize` and `matrix`, so I am putting one `internal fun arc` there. It normalises its own inputs, which keeps the zero-vector tolerance that `swing` had. It keeps the export's choice of half-turn axis. Both callers then go through `PosePlayer.matrix(PosePlayer.arc(...))`.

After the move, `abs` is no longer used in either caller file, so those imports go. `sqrt` is still used elsewhere in both. I still need to check that PosePlayer imports `abs` and that its `unit` maps a zero vector to zero rather than NaN. Tests should cover several cases. Parallel inputs should give the identity. Antiparallel inputs should give a proper 180° rotation that maps a onto b. A zero input should give the identity, not NaN. Non-unit inputs should match their normalised form.